In DeviceInfoCallback, the device type that gets stored on the device sits in a local called `pack`. That name says nothing about what the variable holds: the hex function code from the a0 response, which may then be overridden by the type parsed from the SSID. Rename it so its purpose is clear to readers. The behaviour must stay exactly the same.

Right now `handle` does the following while the AP step is RUNNING. It converts `functionCode` from the a0 response to a hex string and stores it in `pack`. It strips "0x" from the SSID-parsed type. If that stripped type is non-empty and differs from `pack` ignoring case, it replaces `pack` with it. The result is then passed to `setDeviceType`. The comments above already describe this value as the device type, so `pack` is just a misleading name. It reads like a packet or payload, and that makes the override logic harder to follow.

I'll rename it to `deviceType`, which matches the setter it feeds. I'll keep it as one mutable local rather than splitting it into separate "a0 code" and "final type" variables. That keeps the change minimal, and the existing comment already explains the override. The variable is local, so nothing outside the method is affected. The edge cases stay the same: a case-insensitive match keeps the a0 code, and an SSID type of just "0x" leaves the a0 code in place. Any existing test of the override logic should still pass unchanged, covering a differing type, a match differing only in case, and a bare "0x".